The settings hub test launches SettingsActivity directly with an empty intent. That skips the way a user actually reaches it, which is the home screen's 我的 tab and its 设置 module. As a result, the test never checks that the module opens settings, or that it does so with the user's info loaded. The test should reach settings the way a user does and confirm that the screen it gets is the settings screen.

Right now, rowsOpenTheirPagesAndLogoutEndsTheSession starts the server and saves a session for 13800001911. It launches from StartActivity and checks that HomeActivity appears and that NIM is LOGINED. Then it launches SettingsActivity on its own with a bare Intent. The settings rows therefore run without the path a user takes through 我的, so a broken 设置 module would go unnoticed. It also means settings is opened without the user info that 我的 loads.

I want the way into the settings screens to live in one place that the settings tests share. The common settings test needs it as well. That place should open HomeActivity on the "my" tab and wait until my_nickname shows the user's nickname. Then it taps the grid module titled 设置 and follows to whatever activity starts. To use it, I need the Store.User, so I keep the value that saveSession returns. The result must be checked to be a SettingsActivity before the row loop runs. Once that holds, the Intent import is no longer used. The class comment should also say that the flow now starts from 我的's 设置. The row and logout checks themselves stay as they are.